The activities and their helper classes are typed against an unclearly named base class, `f.l_2`, rather than the standard AndroidX `AppCompatActivity`. That makes the code hard to read and ties it to an opaque type. Everything should refer to `AppCompatActivity` directly, keeping behaviour the same.

Right now `LoadingHideWebViewClient` stores its activity as `f.l_2` in the `repay` field and takes the same type in its constructor, next to an int `variant`. Its imports include `MTNAfaActivity` and `ReviewYourOrderActivity`, so it probably casts `repay` to one of them depending on `variant`. I am moving every activity in the app from `l_2` to `AppCompatActivity`. That covers `MTNAfaActivity`, `ReviewYourOrderActivity`, `LoginActivity` and the others. The helpers holding an activity reference, such as `FirestoreListener` and `DismissAndFinishListener`, need the same retyping. Otherwise callers would be passing an `AppCompatActivity` where `l_2` is expected.

For this class I import `androidx.appcompat.app.AppCompatActivity` and change the field and constructor parameter types, keeping the names. I am not adding separate typed constructors per variant; that would be a larger redesign. Any casts inside should still hold, since both target activities now extend `AppCompatActivity`. The thing to check is that both variants still compile and that loading hides for each activity as before.